Several Robolectric test classes each set up device-like storage and clear FileProvider's cached roots on their own. They use copies of the same code, or a helper on Capture that has nothing to do with picture capture. The storage setup and the cache clearing should live in one place that every test uses, so the copies cannot drift apart.

PrintStudioTest's @Before marks external storage as mounted, points the public directory at external storage, and clears FileProvider's static "sCache" through ReflectionHelpers. That is the same three lines as PdfFixtures.deviceStorage and Capture.deviceStorage. PFAAppTest and PFAFilesTest do the cache clearing again in their own @After methods. The duplication exists because FileProvider caches roots across tests while each test gets fresh folders. Robolectric also keeps the public folders outside external storage, but on a device they sit inside it.

I'll make PdfFixtures.deviceStorage the one storage entry point. Capture.deviceStorage goes away, and its callers (MediaPickerTest, ViewersTest, IdCardPrintTest, OcrExtractTest, ScanReviewTest) switch to PdfFixtures. The reflection on sCache moves to StudioTestKit.forgetFileProviderRoots, which PdfFixtures and the PFA tests call. I keep clearing the print requests in PrintStudioTest's @Before. Test files that still import Capture for jpeg keep that import. After this, the unused FileProvider, ReflectionHelpers and ShadowEnvironment imports can be dropped. Nothing new needs testing. The existing suites should still find shared documents through FileProvider when run in sequence.